When saving the mapping state fails, the error message is raised straight from the background save thread. It should be shown safely on the Swing event thread, and only once the save thread has finished. Saving has to complete fully before exit, so the file is never cut short.

SaveStateThread.run saves gui.clioModel to gui.file, clears the dirty flag and repaints. On an IOException it prints the stack trace and calls gui.error directly from this worker thread. The updated class comment says ClioGUI.save waits for this thread so that exit never truncates the file. If the thread itself opens an error dialog, that wait probably ties the event thread and the worker together. At the very least, it builds Swing components off the event thread.

My fix is to build the message string in the worker and hand the gui.error call to SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait because the caller is blocked waiting for the thread. The dialog then appears after run returns. saveFile and the message become final, and the anonymous Runnable captures the message. The success path stays as it is. A test should force a save to an unwritable file and check two things: the save returns, and the error dialog appears afterwards.